The suspend extension `Context.countryDataLoader()` has a noun-like name that reads like a class or property, not a call that does work. It is easy to confuse with the `CountryDataLoader` type it wraps. It should get a verb name so call sites read clearly. Behaviour must not change.

Today `loadCountryCode` in the DirectChatViewModel extension uses `CountryDataCache.countries` when it is filled. Otherwise it switches to `Dispatchers.IO` and calls `context.countryDataLoader()`. That helper is a suspend extension that runs `CountryDataLoader(this, null)` as its block. The extension name differs from that class name only by the first letter, so a reader can easily take the call for a constructor. I am renaming it to `loadCountryData`, which says what it does. I am not folding it into the class or inlining the cast. The helper's body and its unchecked-cast suppression stay as they are.

The rename touches the declaration, and each caller must change both its import and its call. That includes `getCountryListCoroutine` in the CountryViewModel coroutines file. Any other callers in the project probably need a search. There is no new logic, so compiling is the real check. An existing test that fills `countryList` or matches a country code should still pass, with the cache and the IO fallback working the same way.